The network service test checks the saved "status" preference and the stored statistics after simulated elapsed time, but it never checks that the user is notified. A regression that stopped the service from posting its notification would go unnoticed. The test should confirm that exactly one notification is present.

Right now the test in ServiceNetworkTest advances the service by 120 and then 40 time units. It asserts that the default shared preferences hold 13 under "status", then opens a readable NetworkStatDatabase and checks the recorded rows. Nothing looks at the system notification manager. The service probably posts a notification once it reaches that status, so that behaviour is currently untested.

The simplest fix is to get the NotificationManager from the test context through Context.NOTIFICATION_SERVICE, wrap it with Robolectric's shadowOf, and assert that its size is 1. I need to add the NotificationManager import. I want an exact count rather than "at least one" so the test also catches duplicate notifications posted across the two elapse calls. I put the assertion alongside the status check, after both elapse calls. I don't expect any production code to change, and the existing preference and database assertions stay as they are.